Several message classes that CreationButtonBar reads, including LabelEntry, LabelList, TraceSummary and the resource slot it inspects, declare Java field names that disagree with the names their message schemas list. Because the schema resolves fields reflectively by name, this mismatch can break parsing or building of these messages. The fields are being renamed to agree with their schemas. CreationButtonBar must follow those renames so it still compiles and builds the same buttons as before.

Right now the button bar reaches into these messages through descriptive names. It reads `content` on a LabelEntry, either `fallbackConfig` or the wrapper taken from `buttonConfig`, then `entries` on the LabelList, and hands that list to `buildButtonsFromList`. In the trace path it checks the resource's `kind` against 142366317, casts `value` to TraceSummary, and walks `entries`. The message schemas look fields up by the names in their object arrays, so a Java field must carry exactly the schema's name. In these classes it probably does not, which is why the fields are being renamed to the short names `b` and `c` that the schemas use. The same rule runs both ways elsewhere: RangeRecord3 keeps its schema and field in step by changing both to `first`.

Here I only switch the accessors to the new names: `b` for the LabelEntry content, `c` for the LabelList entries, `b` and `c` for the resource's kind and value, and `b` for the TraceSummary entries. The logic stays as it is. The null fallbacks to DEFAULT_INSTANCE remain, and so does the 142366317 check with its fallback to the default summary. TraceBatch's `bitField` and `header` keep their names, so the bit-1 filter and the session lookup are untouched. Other readers of these classes still need a look. A test should parse a populated label list and a trace summary through their schemas and confirm the expected buttons come out.